When the user grants only one of the two storage permissions (read or write), the detailed view still goes ahead with creating the mod, as if both were granted. The mod should only be created once both permissions are actually held.

Right now onPermissionsGranted calls functionForCreateMod unconditionally. EasyPermissions calls it with whatever subset was granted, so a partial grant, say read but not write, still triggers creation. The same request also reaches onPermissionsDenied for the rest, and that only shows AppSettingsDialog when a permission is permanently denied. So a partial grant proceeds without everything that creation needs. If functionForCreateMod re-requests missing permissions, which probably needs checking, this could also turn into a request loop.

I'm gating the call on EasyPermissions.hasPermissions for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using requireContext(). I'm not re-requesting from here, because the denied callback already handles the rest of the result and asking again would loop. A test should pin down three cases: granting only one permission must not create the mod, granting both must create it, and a permanent denial still shows the settings dialog.